The rounded image view leaves its canvas unbalanced after drawing. Its draw pushes two layers but pops only one, so the outer layer stays on the save stack and can disturb later drawing on that canvas. Its constructor also never releases the styled attribute array it reads the corner radius from. Both should be cleaned up properly.

In draw, RoundImageView draws the mask with drawRoundRect, calls saveLayer with imagePaint, lets super.draw render the image into that layer, and then calls canvas.restore only once. A comment there says as much: two saveLayer calls are followed by a single restore. The inner image layer gets composited onto the mask, but the outer layer is never popped. Anything drawn on the canvas afterwards, by the parent or by siblings, then lands inside a stale layer. The fix is a second restore, so each save is matched by one restore in reverse order. I prefer that to saving the count from the first saveLayer and passing it to restoreToCount, because the change stays small and the pairing is still clear. The stale comment goes too.

The constructor has a separate leak. When attrs are present it calls obtainStyledAttributes and reads rect_adius, but never calls recycle on the TypedArray. I recycle it right after reading the dimension. The branch where attrs is null is untouched, because it creates no TypedArray. A test should check that the canvas save count after draw equals the count before it.